The card composables route their null-parameter checks and equality tests through several different helper classes. This file calls `intrinsics.Intrinsics` by its full package path. Sibling cards use `internal.Checks` or a helper with an unclear short name. All of these do the same job: checking receiver parameters and comparing a remembered key hash against the current one. Having several names for one job makes the code harder to read and maintain. It also ties the cards to helpers that should not need to exist. The wanted outcome is for every card to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`, with behaviour left unchanged.

Today this content class calls `intrinsics.Intrinsics.checkNotNullParameter` on the receiver scope at the top of each lambda, with the labels "$this$Card" and "$this$item". Inside the layout blocks it calls `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), …)` to decide whether to write the key hash again. That condition appears for the outer key hash and for the header, row, info, footer, title and actions key hashes. Each call is written with its full package path, and the file has no import for it. Other card classes do the same thing under different names: `internal.Checks` in some, and a helper with an unclear short name in another.

The need is consistency. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides, and keeping parallel copies means every card reads differently. It also means the duplicates must be kept in step. I want every card to depend on the standard Kotlin intrinsics class, so readers recognise the calls at once and the local helpers can eventually go.

In this file I add an import for `kotlin.jvm.internal.Intrinsics` and change each qualified call to the short `Intrinsics` form. I considered simply changing the package in each fully qualified reference. An import is cleaner, though, and matches how the sibling files will import `kotlin.jvm.internal.Intrinsics`. I have to check that no other import brings in a class named `Intrinsics`, or the simple name would be ambiguous. The existing imports I can see are `material.ButtonFactory` and `material.SwitchComposable`, but I should confirm there are no others.

Behaviour must not change, so the semantics need checking. `areEqual` in the Kotlin intrinsics is null-safe and equals-based. The old helper probably behaved the same way, but I should verify that before relying on it. That matters here because `rememberedValue()` can return a sentinel or null on first composition. The condition `composer.inserting || !areEqual(...)` must keep writing the key hash on insert, and whenever the stored value differs. For `checkNotNullParameter`, the Kotlin version throws when the argument is null, and the parameter-name strings stay exactly as they are. Any message text or exception type a caller depends on should be compared against the old helper's. The skip logic, `(changed & 0x11) == 16 && composer.isSkipping()`, is not touched.

Beyond this file, the other card classes need the same switch: the heart rate card content, the sleep history panel, and the heart rate card with its short-named helper. After that I should search for any remaining references to `intrinsics.Intrinsics` or `internal.Checks`. If none remain, those helper classes may be removable, but that needs a search across the whole project first. The build must also have the Kotlin stdlib on the classpath, which it probably already does.

A test should render each card once while inserting and once on recomposition. In both cases it should check that the key-hash setter runs on insert and again only when the remembered value differs. It should also check that passing a null scope still throws from `checkNotNullParameter`. A compile check that no reference to the old helpers is left would help catch anything missed.